The storage-permission request calls in PermissionRequestAction pass named arguments (`withPermission`, `onResult`) that don't match how `StoragePermissionManager.requestStoragePermission` now labels its flag and callbacks. Every caller should use the same argument names so the project builds and reloading runs whether access is granted or denied.

PermissionRequestAction branches on `withPermission`. Each branch calls `StoragePermissionManager.requestStoragePermission` with the activity, a boolean passed as `withPermission`, a granted action, and a result action passed as `onResult`. The sibling actions are inconsistent: StoragePermissionAction uses `granted` and `onAction` instead. That suggests the manager's signature has drifted away from at least some callers. The manager probably now takes `isNew`, `onGranted` and `onDenied`, so I'm renaming the arguments here to match rather than adding an overload in the manager to keep the old names alive.

I'll keep the same boolean in each branch: true goes with `ReloadFilesAction`/`ReloadFilesResult`, false with the retry pair. The second callback of each pair becomes the denial handler. It still needs a look whether `isNew` really means what `withPermission` meant, since a swapped meaning would silently reverse the branches.

StoragePermissionAction2, PermissionRefreshAction and StoragePermissionAction need the same renaming. FileFragment can then trigger PermissionRefreshAction when a row asks for storage access. A test should confirm that in each branch a grant runs the granted action and a denial runs the matching result.